The car-check screen stores the polling response in fields whose names describe faults, but most of the values are not fault data. The "mark" score sits in a field called faultCode. Door and headlight state sit in faultName and faultDetail. Every per-sample voltage, coolant temperature, rpm, speed and load goes into a "fault info" object under fault-style names. Anyone reading or changing the display code has to trace each JSON key to learn what a field really holds. The names should match the data they carry, and the screen's behaviour must stay exactly the same.

Right now the response listener reads result.mark into activity.faultCode. It reads doorOpened into faultName and headlightOpened into faultDetail. For each element of the data array it builds a FaultInfo and fills it this way: controlModuleVoltage goes into faultLevel, coolantTemp into faultDesc, fuelConsumptionPerHundredKM into ecuName, and inletTemp into solution. It also puts fuel into faultTime, rpm into faultId, load into faultStatus, speed into faultName and time into faultCode. The faultcode block's faultcount goes into status and its faultlist into faultNo. Nothing in those names says what the value is, and two of them (faultCode, faultName) mean different things on the activity and on the item class.

The cause is only naming. The data flow is correct, so the fix is to rename each field after the JSON key it holds. The alternative is to keep the names and add comments at each assignment. That would leave CarStatusUpdater and CheckProgressRunnable still reading currentFault.faultLevel and activity.faultCode, which is where the confusion actually bites. I rename the item class to CarReading with fields voltage, coolantTemp, fuelConsumption, inletTemp, fuel, rpm, load, speed and time. The list becomes readings. On the activity, the fields become mark, doorOpened and headlightOpened. The fault-block values become faultCount and faultDetails, since those really are fault data.

Behaviour has to stay identical. Voltage is still rounded with the same DecimalFormat only when the text contains a point. Each item is still appended to the list in order. The tick counter is still compared with the list size. Integer.parseInt still runs on the mark value. The existing comments about the list never being cleared and the log buffer being rebuilt should keep their meaning, so only the identifier in them changes. I am not changing any of that logic here.

The other users have to follow. CarStatusUpdater sets the gauge texts from the reading fields and the air-temp text from faultCount. CheckProgressRunnable checks readings.size() and parses mark. reportFault shows faultDetails. The Robolectric test reaches the field through ReflectionHelpers by the string "faultCode". The compiler will not catch that, so I must update it to "mark" by hand. In the same area, startPolling's parameter is called interval while the field refreshIntervalMs exists separately. I'll rename it to index, though I still need to look at what CarStatusThread does with that argument to be sure that name fits.

For tests, the existing case that waits for mark to become non-null and then sets it to empty should still pass unchanged apart from the field name. It checks that the scan view ends up GONE and polling stops. A useful addition would assert that a sample response puts voltage, rpm and load into the right gauge texts. That guards against a mix-up in the mapping during the rename.